Two tests in PlayTest leave a running level by going through the pause menu and confirming the quit. Each one spells out the same keypress and state-wait sequence in full. Having the same nine lines in two places makes the tests harder to read. If the pause menu layout or its state numbers change, both copies have to be fixed by hand. I want the quit-to-main-menu step written once and reused, and the behaviour and assertions of both tests must stay exactly as they are now.

Right now two test methods each do the full quit sequence inline. They press SOFT_RIGHT and wait for state (7, 44). They press DOWN three times and then FIRE. They wait for (7, 45), press SOFT_LEFT, and wait for (5, 5). After that, one test checks that the first menu item is "Continue", and the other goes on to unlock level 3 and navigate. The two copies match line for line, so the duplication is plain repetition with no variation to keep.

I'll move the sequence into a static helper next to the existing helpers such as daubByKeys. It throws Exception like the others, and a short doc comment says it pauses, picks the quit entry, confirms with yes, and lands on the main menu. I'm keeping it as a plain static method rather than a setup/teardown hook, because the callers do different things afterwards and quitting is a mid-test step, not cleanup. Both call sites then call the helper in place of the inline block. Everything before and after each call stays the same, including the "Continue" assertion.

The only real risk is changing timing or order by accident. The helper must keep the exact press order, the count of three DOWN presses, and the three waits, so that both tests still sync with the emulator at the same points. The tests themselves are the check. They should still pass without any change to their assertions, which shows the helper ends in state (5, 5) on the main menu as the inline code did.